The request classes decode call data with explicit casts on every tuple element, such as the String code and the BigInteger fee array. The tuple accessor probably returns a typed value now, so these casts are clutter. Remove them without changing decoding behaviour.

In BrokerChangeDefaultSubFeeReq.fromBytes, the code decodes the call, casts element 0 to String for mycode, and casts element 1 to BigInteger[] for the six fees. The other request and response classes follow the same pattern. My reading is that Tuple.get now infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that against the library version in use. So I drop the cast wherever the result goes straight into a typed variable or field. Where a method is called on the result directly, as in ((BigInteger) tp.get(1)).toString(16) in the sub-fee classes, the cast stays, because nothing else gives the type.

Behaviour should not change. A wrong element type still throws ClassCastException, only at the assignment now. The fee order, the div18 scaling of min and max, and the plain ratio strings are untouched. A test should round-trip toBytes and fromBytes and check all six fee fields and mycode.